The presentation service's event handling and filtering decide what to do by comparing object types and event types against bare numbers: 1, 2, 3 and 5 for object kinds, and 1–4, 101, 102 and 201–204 for event kinds. Nobody reading the dispatcher, the pool, section, entity and article handlers, or the filter can tell what those numbers mean without looking them up, and a mistyped number would quietly route events to the wrong place. Please express these checks in terms of the publishing API's named object and event types, with no change in behaviour.

Right now `handleEvent` routes on `getObjectKey().getObjectType()` being 1, 2, 3 or 5, and sends each to the article, section, pool or entity handler. The handlers then switch or branch on `getType()` using 1, 2, 3, 4, 101 and 102. The relation checks in `handlePoolEvent`, `objectAddedTo` and `objectRemovedFrom` compare the relation key's type to 1 or 2. The filter method near the end rejects types 1 and 201–204 for articles, sections and pools, and accepts entity events only for types 3 or 4. The comments and debug messages hint at the meanings ("Section state changed", "Article added to pool"), but the code does not say them.

The IO API already has names for these. `IOAtom` carries the object-type constants `OBJECTTYPE_ARTICLE`, `OBJECTTYPE_SECTION`, `OBJECTTYPE_POOL` and `OBJECTTYPE_ENTITY`. `IOEvent` carries the event types: `OBJECT_CREATED`, `OBJECT_DELETED`, `OBJECT_MODIFIED`, `OBJECT_STATE_CHANGED`, `OBJECT_ADDED_TO`, `OBJECT_REMOVED_FROM`, and the four lock events `OBJECT_LOCKED`, `OBJECT_UNLOCKED`, `OBJECT_LOCK_BROKEN` and `OBJECT_LOCK_TAKEN`. I want every literal replaced by the matching constant. `IOEvent` is already imported, so only `IOAtom` needs a new import. I'm not adding local constants or an enum in this class. That would give a second copy of the meanings that could drift from the API, and the API's own names are what anyone debugging events will search for.

The thing I must get exactly right is the mapping. From how the code reads, I expect article=1, section=2, pool=3, entity=5, created=1, deleted=2, modified=3, state changed=4, added-to=101, removed-from=102, and 201–204 in the order locked, unlocked, lock broken, lock taken. That is an inference from context, so I still need to check each constant's value in the API before swapping. This matters most for the four lock types in the filter, where a wrong name would be invisible. The order of the four `!=` checks in the filter doesn't matter, because together they exclude the same four values either way.

The switch statements in `handlePoolEvent` and `handleSectionEvent` need compile-time constants as case labels. That works only if the `IOEvent` fields are `static final int` set from constant expressions. I probably expect that, but the compiler will tell me if not. If two constants turned out to share a value, the compiler would also reject a duplicate case label, which is a useful cross-check. Mixed comparison orders, such as `4 == pEvent.getType()` in the entity debug message, keep their shape with the constant on the left. Only the operand changes.

Nothing else in the class should change. The control flow, the handling of `VirtualSection`, the pool-cache lookup for removals, and the final fallback over `getObjectKeys()` in the article handler all stay the same. Other classes in the presentation code may hold the same kind of magic numbers. They're worth a look later, but they're outside this change.

Since behaviour should not move, the tests should pin the routing table rather than the refactor itself. For each of the four object types, `handleEvent` should reach the matching handler. The filter should reject created and the four lock events for articles, sections and pools. It should accept modified, deleted, state changed, added-to and removed-from for them. For entities it should accept only modified and state changed, and it should reject events with a null object key. Pool added-to and removed-from should act only when the relation is an article. Section add and remove should expire the article or both sections according to the relation type. Running these before and after the change gives direct evidence that the literals these tests reach were swapped for the right constant.